HCircleSeekBar names its thumb image awkwardly. The field is mThumBbitmap, and the public accessors are getThumBbitmap and setThumBbitmap, with a stray capital B in the middle. It reads like a typo, it is hard to find when searching for "thumb bitmap", and it clashes with normal Java camel-case naming, so anyone using the accessors has to copy the odd spelling. The thumb should be consistently named "thumb bitmap" across the field, its uses in drawing and initialisation, and the public getter and setter. Drawing and scaling behaviour must stay exactly the same.

The view keeps its thumb in a Bitmap field named mThumBbitmap. Initialisation decodes it with BitmapFactory.decodeResource from mThumb. If mPointSize is 0, it falls back to mLineWidth, and the bitmap is then rescaled through redrawBitmap to mPointSize by mPointSize. onDraw draws it with mMatrix and mScdProPaint after the two arcs. The misplaced capital is a plain spelling slip, and the public getThumBbitmap and setThumBbitmap copy it, along with the setter's parameter thumBbitmap. Nothing about behaviour is wrong. The problem is only readability and the public name.

I want a pure rename to mThumbBitmap, getThumbBitmap, setThumbBitmap and the parameter thumbBitmap, touching every place the field appears. I considered keeping the old accessors as deprecated forwarders so that existing callers still compile. That would be the gentler route if the class is used outside this project. However, nothing else in this codebase appears to need it, and carrying the misspelled names would keep the confusion alive, so I am replacing them outright. I still need to search the rest of the project, including any XML or reflection use, for getThumBbitmap and setThumBbitmap, and update those callers. If external consumers exist, this is a breaking API change and should be noted that way.

The logic stays untouched. The mPointSize fallback still runs before the rescale, and onDraw still draws the same bitmap with the same matrix and paint. There are no edge cases in the behaviour itself. A test only needs to confirm that setThumbBitmap followed by getThumbBitmap returns the same instance, and that after construction the thumb is non-null and sized to the point size, or to the line width when the point size is 0.